Trains from current-format resource packs never show headlight flares from their own lamp objects. If a model marks an object as a light part, for example a lamp at the front drawn in the LIGHT render stage while moving forwards, the running train should draw a flare for that lamp. It should not guess lamp positions, and it should not draw nothing at all. The older-format path already finds its headlight. The current format needs the same, because most packs in use are written in it. There should also be a test that fails if this silently stops working.

The test class has two fixtures. One is an older-format emu whose headlight is a named object with stage LIGHTS, and the Lights test checks that it draws flare and glare. The other is the current-format PACK, a "car" with a body, a doorway of type DOORWAY and a sign shown under DOORS_OPEN. Nothing in PACK is a light part, so nothing exercises lamp discovery for current-format models. That is how the gap went unnoticed.

On the production side, the cause looks like the constructor mixin on DynamicVehicleModel. It names a descriptor with org/mtr/mapping/holder/Identifier and org/mtr/mod/resource types. With require = 0 on that injector, a descriptor that matches nothing is skipped without any error, so no obj models ever reach the finder. I am retargeting it to the org/mtr/resource classes, with net/minecraft/class_2960 as the texture type. On top of that, ModelLampFinder.find only returns what something explicitly recorded, so a model that was captured but never recorded for a resource/car pair still yields no lamps.

I will keep a weak map from each DynamicVehicleModel to what captureObjModel reads from it, instead of resolving everything at load time. The constructor sees a model, not the vehicle resource or car index it belongs to. Composing the lamps lazily in find, by walking resource.getModels(car, carCount), bridges that gap. The weak map lets reloaded models drop out.

There are several edge cases. If any model of a car has not been captured yet, find returns an empty list without recording anything, so a later frame retries. If it recorded early, it would cache an empty lamp list forever. Parts whose render stage is LIGHT or ALWAYS_ON_LIGHT become lamps; everything else goes into the body boxes, so the lamp must not widen the body. A lamp's direction comes from its position. A lamp in the front half (z above 0) that shines ahead is a headlight. This fixture's lamp sits at z 9.9 inside a body spanning -10 to 10, and its part has condition MOVING_FORWARDS, so it should come out as a single headlight. Bounds come from a new ObjModel.getBounds, which gives min x, y, z and then max x, y, z. bodyBoxes calls find first so the body boxes also get populated.

For the test, I add a "lamp" object to car.obj as its own face with vertices 10 to 12. In car.json it gets a part with renderStage LIGHT and condition MOVING_FORWARDS. I also update the PACK doc comment. This also runs the existing current-format tests against a model that has a light part. I should check that the doors-open and doorway tests still pass with the extra object, since the lamp should not count as body or doorway.

The new ModelLamps test runs through MixinHost like the others, because the capture depends on the mixin being applied. It uses withTrain on PACK's "car" and repositions the player with method_5808 so the front of the train is visible. It then renders frames with RailRenderTest.frame and counts "vehicle_light_flare.png" draws until any appear, with a cap of 100 frames because model loading and capture may finish after the first frames. It asserts exactly 4. The exact count matters because it is meant to pin down one real lamp rather than a guessed pair. A guess would give a different number, and a broken mixin would give zero and fail the test. If the expected count turns out to depend on how many flare quads one lamp emits, I will confirm that 4 is the single-lamp figure under the current renderer.